Servlets that return values to JavaScript spell out the response key as the literal "wdata" at every call site, and the unregister acknowledgements use the literal "success". A typo at any one site would quietly break the JS side. The response keys should come from one shared definition, so every servlet keeps returning the same keys as today.

In StorageServlet, both read handlers build their result with ErJsonObject.simpleObj("wdata", value) and pass it to doJsResult. The same hard-coded "wdata" appears in StatisticServlet, KeyServlet, DialogServlet and WebNetServlet. WebNetServlet even wraps it into a MOWebData(...) call. ChartServlet repeats "chartId" even though it already has KeyChartId. Each literal has to match what the JS layer reads, and nothing ties the sites together. I'll switch every site to KeyResponseData. For the unregister acknowledgements that send "done", I'll use keyMessage. ChartServlet will use KeyChartId, and I'll reword its comment.

These names must hold exactly the same strings the JS already expects. I still need to check that KeyResponseData is "wdata" and keyMessage is "success", and that both resolve from these servlets, probably through a shared base class. If keyMessage is anything other than "success", the unregister callbacks would break. A test should check that a storage read still returns JSON whose single key is "wdata", with an empty string when nothing is stored, and that unregister still answers {"success":"done"}.